The main screen misbehaves in several ways. If two pages turn the keep-screen-on switch on, one page turning it off does not let the screen dim. Closing the screen can leave it lit, and closing it also hits an error when location was never started. If location permission is granted after start-up, a page's location request goes nowhere instead of returning the place. The pages also accept mixed http content inside https pages, which they should refuse. Every page's keep-awake, location, close-down and mixed-content behaviour should be predictable and pinned by tests.

The KeyScreenOn bridge call drives mWakeLock, a FULL_WAKE_LOCK made in onCreate. It is reference-counted by default, so if two pages each send on:1 it probably gets acquired twice and needs two releases. One on:0 then leaves it held, which is not how the switch should work. It is one switch for the whole screen, and the last call should win. The teardown path also never releases the lock, so a screen closed while a page holds it keeps the wake lock. My fix is to call setReferenceCounted(false) right after creating the lock, and in teardown to release it if it is still held. I could count holders per page instead, but the bridge gives no page identity for this switch, and "last word wins" is the behaviour I want.

Location has two faults. The permission onGranted callback calls mlocationClient.startLocation() directly. When the user refuses at start-up and grants later, mlocationClient was never created, so the GetLocation request probably dies on a null client and the page never hears back. In onGranted I will call initLocation() when the client is null and only restart it otherwise. Teardown has the mirror problem: it calls stopLocation() unconditionally. The try/catch around it probably swallows the error, but then mHandler.removeCallbacksAndMessages is skipped. So I guard on null, call onDestroy() on the client as well, and clear it.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. The pages should not pull plain-http content into https pages, so I switch it to MIXED_CONTENT_NEVER_ALLOW and correct the comment. The Gson-parsed upload result can also be null when the body is empty. Both upload handlers then read cc.getCode() on null, so they need a null check and a fallback message.

The test side needs to pin all of this. The mixed-content mode is easy: assert getMixedContentMode() on the first page after opening. For the wake lock, open() won't let me drive the lifecycle, so I sign in and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Then I turn the switch on from webview2 and webview and off from webview2 alone, and assert the lock is released. At the end I turn it on again and run pause, stop and destroy, and the lock must be free afterwards.

The location test currently grants permission before opening, which never hits the late-grant path. I'll open first, let the start-up permission check run, then grant. GetLocation gets sent twice: the first request goes through initLocation, the second asks the running client again. Each time I feed GPS until that request's callback appears, then check the place is in Beijing and has province, city, district and address.

While I'm here, the cross-page HttpPost test asks one page at a time, so it can't catch answers going to the wrong page or callback. I'll add an answer(id, callbackId) overload and keep the old answer(id) delegating to it with "cb" + calls. Then I send HttpPost to all three pages through the bridge with distinct ids post0 to post2 before reading any reply. After a short wait, I check each page got its own page number back under its own id.